The binding classes for the passcode, fingerprint, token and verify-account screens name their local variables and setter parameters for the view model `ViewModel`, capitalised like the type. In Java that reads like a class reference. It makes calls such as `ViewModel.onNumberSelected(1)` look static, and it breaks the lower-camel-case convention used elsewhere. I want these to follow normal Java naming so the code reads clearly and style checks stop flagging it. Behaviour must not change: the same view model methods must fire for the same clicks, and nothing may happen when no view model is set.

In the passcode binding, `setViewModel` takes a parameter called `ViewModel`. It stores it into `mViewModel` and then sets bit 2 in `mDirtyFlags` inside a synchronized block. `_internalCallbackOnClick` declares a local `PasscodeViewViewModel ViewModel` before its switch. Each case from 1 to 11 reloads that local from `this.mViewModel`, null-checks it, and then calls either `onNumberSelected` or `onDeletePressed`. Cases 1 through 9 pass their own number, case 10 passes 0, and case 11 deletes. None of this is wrong in behaviour. The problem is only the identifier, which starts with a capital and matches the type's naming style.

The capital letter is the real cost here. A reader who sees `ViewModel.onNumberSelected(...)` has to check whether `ViewModel` is a class with static methods. Linters also flag local and parameter names that are not lower camel case. The same pattern appears in the fingerprint, token and verify-account bindings, so I'll apply the same rename to all of them for consistency, not just this one.

I'm choosing a plain rename to `viewModel`. Another option would be to drop the local and call `this.mViewModel` directly in each case. I'm avoiding that because the local exists to read the field once and then both check and use the same value. If the field were read twice, a concurrent `setViewModel` could change it between the null check and the call. Keeping the local keeps that single-read pattern. I also considered merging the ten number cases into one arithmetic expression, but that would change structure in a change meant to be naming-only. For the same reason I'm leaving the existing explanatory comment above the switch as it is.

Case 10 maps to digit 0, not 10, so I need to keep the rename from touching that literal. The dirty-flag bit in `setViewModel` stays 2 here; the other bindings have their own bits, and I'm not changing those either. Because Java locals are scoped, the new `viewModel` name can't collide with any field, since the field is `mViewModel`. I should still confirm that nothing in these classes already declares a local named `viewModel`.

In the other bindings, the same rename covers `executeBindings` locals and the text-change handler in the token screen. While I'm there, I'll remove the redundant casts on null arguments passed to `setOnQueryTextListener` and `setTextWatcher`. Those are also readability-only, and they stay unambiguous only if those adapter methods have no overloads with the same argument count. That needs a check against the adapter signatures before I rely on it.

A test should pin down the mapping rather than the names. Bind a mock `PasscodeViewViewModel` and invoke `_internalCallbackOnClick` with ids 1 through 10. It should verify `onNumberSelected` receives 1 through 9 and then 0, and that id 11 calls `onDeletePressed`. It should also confirm that with no view model set, every id returns without throwing. Similar checks on the other bindings would confirm their callbacks still reach `disableFingerPrint`, `enableFingerPrint`, `addAccount` and `onCancelClicked`, and that `onQueryTextChange` returns false without a view model.